The shipments board and the new-shipment screen need tests for two behaviours. First, a pending shipment's card shows the client, change, service and other details. It also needs to show the departure date and time the server records for the shipment, so dispatchers can tell when it left or is due to leave. Second, some restaurants turn on the setting where the kitchen monitor moves orders. When it is on, staff must not be able to drag waiting orders forward by hand, and a new shipment should only offer orders the kitchen has marked as prepared. Otherwise unprepared food can be dispatched.

The existing shipments test already builds three shipments. It moves two of them to other statuses through `comandero/cambiarStatusEnvio`, then opens the board and checks the pending card's change amount, the visibility of `llCambio` and the service label "Reparto propio". Nothing checks `tvFechaSalida` or `tvHora`. I want the card's departure date and time checked against a known value. A value the server sets at creation time would make the assertion depend on when the test runs. So before opening the board I set `envios.0.fechaSalida` in the server state to a fixed instant, 5 January 2026 at 14:05. I convert it to epoch milliseconds with the system time zone, so the local date and time the card prints stay the same on any device.

The assertions then expect "05/01/2026" for the date, day first. For the time they expect "14:05 PM", which is the 24-hour clock followed by the AM/PM marker. I add a comment next to it so a reader knows this is the format the test holds to, not a typo. Because 14:05 is in the afternoon, a plain 12-hour clock ("02:05") and a plain 24-hour clock with no marker would both fail this check. That makes the test strict about both parts of the format.

For the kitchen monitor rule I add a separate test. It creates two delivery orders, Beto and Carla. Through `setStatusGrupoMesa` with status 1 from another device it marks only Carla's as prepared. Then it turns on the first `configuracionComandero` entry, which I believe is `validarMonitorCocina`; that mapping still needs a look at the server's settings fixture. The test makes two checks. On the board, Beto's card in the waiting column (`rvEspera`) must refuse a long click, so `performLongClick` returns false and no manual drag starts. In `CrearEnvio` after tapping `btnNuevo`, the order list `rvPedidos` must contain exactly one address, Carla's "Calle Carla Gil #12 int 3, Centro, Puebla", which comes from the `pedido` helper's fixed address fields.

Using an exact list for the addresses matters. If I only checked that Carla is present, the test would miss Beto's unprepared order leaking into the shipment. The app side probably needs to read the setting when it fills the board and the new-shipment list. I still have to check that those screens re-read the configuration after `tablero` opens, and don't keep a copy loaded earlier.